Entity names in worksheet text are resolved repeatedly. After one entity is replaced, scanning starts over from the beginning of the buffer, so if the inserted text itself looks like an entity (for example "&amp;lt;" becoming "&lt;"), it gets decoded a second time. Each entity should be decoded exactly once, so the text comes out as written.

Today resolveEntityNames runs the ENTITY matcher over the buffer. On each match that goes down the replacement branch, it looks up the name between the ampersand and the semicolon with WmiMathEntityNameMapper.getUnicodeCharacter and replaces the match with the result. It then calls m.reset(buf), because the buffer's length has changed. The reset puts the search back at index 0. The next find() can therefore match text that the mapper just inserted, or an ampersand from the replacement combined with characters that follow it. That is the double-decoding. It may also risk looping if a mapping gives back an entity-shaped string.

The fix is to keep the reset, which is needed after the buffer is edited, and then narrow the matcher's region to start right after the inserted text: the old m.start() plus the length of the replacement, up to buf.length(). I need to record start before calling replace. Everything before that point has already been handled, so skipping it loses nothing. The other branch, for matches that are not replaced, doesn't reset, so it already moves forward. A test should check that "&amp;lt;" produces "&lt;" and not "<", and that two entities next to each other both still decode.